When the user presses Cancel in the file-selection dialog, the callers still take the dialog's current path and any files added before cancelling, and apply them. Cancel should leave the caller's base directory and file list unchanged, as users expect.

Right now ok() and cancel() in GetFileDlg both just call dispose(). dispose() does not clear listModel, so getFileList() returns whatever was added before either button was pressed. The callers, the addFilesBtn handler in ClientTabbedPane and the method in GetFilesPanel, block on the modal dialog. Then they unconditionally read getCurrentPath() and getFileList() and push them into their own state. So Cancel behaves like OK with whatever was added so far. A comment in GetFilesPanel even says this.

Clearing the model on cancel would stop the files but not the path. So I'll record the outcome in a `cancelled` field: cancel() sets it to true, and ok() resets it to false in case the dialog is reused. Both callers must return early when it is set. As a backstop, getFileList() returns an empty TreeMap when cancelled, and I'll update its doc comment to match. A test should check that Cancel leaves baseDir and the list data as they were, and that OK still applies the path and files.